The Hilt base class for our leanback vertical-grid fragments is hard to read and hard to trust. It extends a parent with an unclear short name (h_2) and overrides methods called v, h0, Z, a0 and w. Nobody can tell from reading it which Fragment lifecycle callbacks it hooks. Its Activity attach path also sets a field E directly instead of calling the parent. We want it written against the real androidx Fragment and leanback API, with readable lifecycle overrides, and made consistent with the other Hilt fragment bases. The context-wrapping, single-injection and view-model-factory behaviour must stay the same.

This base wraps the fragment's context for Hilt, injects once on attach, and hands Hilt's view model factory back to the framework. Today it extends h_2 and overrides v() as the context getter, h0(Bundle) as the inflater hook, Z(Activity) and a0(Context) as the two attach paths, and w() returning k0_2.b_2 as the factory getter. The logic in these is sound. getContext returns null only when the base context is null and hasContextWrapperContext is false, the wrapper is built lazily once, and injectOnce is guarded by the injected flag. The trouble is the names. The intent behind each override can only be guessed, and a reader cannot check that it really overrides the method it seems to.

The attach path is the most fragile part. Z(Activity) sets this.E = true instead of delegating to the parent. That field is probably the framework's "super was called" marker, so the method copies the parent's effect by hand and skips the parent's real onAttach(Activity). I want the method to call super.onAttach(activity) before it runs the Preconditions check, so any future behaviour in the parent is kept.

I plan to point the class at VerticalGridSupportFragment and ViewModelProvider. The overrides become getContext, onGetLayoutInflater, the two onAttach overloads, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The @Override annotations then show plainly which callbacks are hooked, and the compiler confirms each one. I also want to stop building the wrapper with the ViewComponentManager.FragmentContextWrapper constructor and go through FragmentComponentManager.createContextWrapper instead. The sibling bases (HiltBrowseFragment, the RowsSupportFragment-based HiltLeanbackFragment, HiltSupportFragment) are moving to that same factory, so the bases would share one entry point for wrapping. This also lets me drop the ViewComponentManager import here. I could keep the direct constructor, since that is what the code does now, but it would leave this file as the odd one out.

Several behaviours must hold. With the androidx Fragment, onAttach(Context) probably calls onAttach(Activity) when the host is an activity, so both overloads can run. The injected flag is what stops a second inject, and I'll reword its comment to say "both onAttach overloads" instead of Z and a0. The wrapper is never reset, so a second attach to a different activity must still fail the check with the same "onAttach called multiple times with different Context!" message. The hasContextWrapperContext flag is still read only once, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), when the wrapper is first made. The cast in injectOnce still limits this base to ChildThumbVerticalFragment, and that stays as it is.

Other code needs a look too. ChildThumbVerticalFragment and anything else that calls v(), w() or the old attach names on this class probably need updating. The sibling bases need the same renames so they stay in step.

Tests should pin these points down. getContext returns null before attach when the flag is false, and returns the same wrapper instance on repeated calls after attach. Attaching through both overloads injects exactly once. Re-attaching to a different activity throws with the existing message. The inflater from onGetLayoutInflater has a Hilt fragment context wrapper as its context. getDefaultViewModelProviderFactory returns Hilt's factory wrapping the parent's factory.